The namespace loader classes that run their setup step through an STM transaction do not compile, because the call can throw a checked exception that load() neither catches nor declares. They need to build again, and any failure must still surface as the original exception.

Right now load() calls LockingTransaction.runInTransaction directly, with the resource_tagging$fn__7117 callable, inside the check that the namespace symbol is not clojure.core. Every class in this family has the same shape. runInTransaction is probably declared as throwing Exception, and load() has no throws clause, so the compiler rejects the call. I could add throws Exception to load(), but that pushes the same problem onto every caller. I could also wrap the exception in a RuntimeException, but then callers would see a different exception type than the transaction body threw.

Instead I'll catch Exception around the call and rethrow it through Util.sneakyThrow, which means importing clojure.lang.Util. Because sneakyThrow's result is thrown, the compiler accepts that the path ends there. RuntimeExceptions are caught too but come out unchanged, and Errors are never caught at all. The same edit has to go into each sibling init class. A test should check two things: these classes compile, and when a transaction body throws a checked exception, load() propagates that exact exception instance, unwrapped.